Voice recordings in the class review screen misbehave while a recording is still loading. The progress readout polls the player as soon as playback is requested, before it is ready, which can put the player into an error state so the recording never plays. If the user taps the same row again or switches rows during loading, the first recording is not stopped and can start anyway with its box unchecked. Players that have stopped are also never freed. Tapping stop should always end playback, and loading should proceed undisturbed until the recording plays.

Today playVoice reuses a lazily created MediaPlayer, resets it, sets the source and starts a Timer that fires every 1000 ms from the start. The TimerTask reads getCurrentPosition and getDuration on the timer thread, and only the adapter refresh goes to the UI thread. The first tick comes while the player is still preparing, where getDuration is not a valid call. A player that enforces states goes to its error state, and the recording never starts. The read also races with stopVoicePlay, which sets mediaPlayer to null on the UI thread, so the timer thread can dereference null.

stopVoicePlay only stops the player when isPlaying() is true. A player that is still preparing, or that has finished, is neither stopped nor dropped. It is never released, so tapping again during loading leaves it alive, and the prepared callback can start it after the row's box is unchecked. The fix I want has two parts. First, stopVoicePlay always calls release() and sets the field to null whenever a player exists, because release is valid in every state, including preparing and completed. Second, all reads of the player move into the runOnUiThread block. There they are ordered with stopVoicePlay on one thread and guarded by mediaPlayer not being null, voicePlayPosition still equal to this row, and isPlaying(). The isPlaying check keeps a preparing player from being asked for its duration, and the position check keeps a stale tick from writing audiolength into the wrong row.

I could have kept the background read and wrapped it in try/catch. But that still touches a player the UI thread may release at that moment, and it hides the invalid-state calls rather than avoiding them. Cancelling the timer alone would not close the race either, because a tick may already be running.

The lazy-creation comment and the stopVoicePlay doc need rewording to match. Tests should use a player that emulates invalid states and a nonzero preparation delay. They should check that a click followed by timer ticks during preparation still ends with the player playing and the box checked. A click on another row and then a second click while it prepares should leave that player in END. Completing playback normally should also end in END.